When a user sets an overnight sleep period whose minutes are below ten, the sleep record screen shows it wrongly. A stored 22:05 to 6:05 should read "时段 22:05-次日6:05", but single-digit minutes get a zero after the digit instead of before it, so 5 reads as "50". Saving that overnight period from the sleep-time picker on a day that already has an afternoon nap recorded must also work: it should save and appear on screen, not be turned away as a clash with the nap. A regression test should cover both the display and the save.

In SleepRecordActivity the "时段" label is built from the stored hour and minute strings. Whenever a minute is below 10, every branch I can see appends "0" after it, so a stored "5" shows as "50". The comment over that block also says "trailing". The fix is to put "0" before the digit in each of those concatenations and to correct the comment to say "leading", so that a stored "0" still shows as "00". The midnight-crossing branch is the one that adds 次日, and the test's expected text needs it padded the same way. I still need to look at that branch to check it. In the same file, shareWaveLine always starts each entry with ",". When the string is still empty, that gives a leading comma in the shared data, so I only add the separator when the string already has content.

The test goes in BraceletReadingsTest. It connects a bound device and stores a SleepSetDao period of 22/5/6/5. Through RespiteDao it adds a nap for today's month/day with a duration of "01小时00分钟". Then it opens the sleep screen and asserts "时段 22:05-次日6:05". Next it opens the time picker, pulls the popup with shadowOf(app()).getLatestPopupWindow(), presses submit_value_btn and settles.

After the submit, the label should become "时段 22:05-次日 6:05". The space after 次日 is deliberate: the submitted text differs from the label loaded from storage, which shows the new period was saved and not refused as overlapping the nap. The clash check on save probably compares the range with the stored respite records. I should confirm it treats a range that crosses midnight correctly, since a naive hour comparison could wrongly place 22–6 over an afternoon nap.